The PDF export routine in `PdfExportTask` is hard to read. Everything inside the `try (FileOutputStream ...)` block sits at the same indentation as the block's opening line, and the inner `try`/`finally` around the `PrintedPdfDocument` is flattened the same way. From a glance you cannot tell where the page loop ends, which statements run before `close()`, or what the final `return output.getPath()` belongs to. Please indent the method so its layout matches its real nesting, with no change to what the export produces. That makes later work on this method safer to review.

The export method opens the output file in a try-with-resources. Inside it, it builds `PrintAttributes` for a 3.5 by 2 inch landscape page at 300 dpi with no margins, and creates a `PrintedPdfDocument`. An inner `try`/`finally` guarantees `pdfDocument.close()`. Within that, a loop renders up to 35 frames, crops each bitmap with `ThumbnailUtils.extractThumbnail` when its size differs from `format.getSize()`, draws it onto a page and recycles it. After the loop comes `writeTo(outputStream)`, and the file path is returned. The logic is sound, but the code from the `PrintAttributes` builder down to `return output.getPath()` starts at the same column as the `try (FileOutputStream ...)` line, as if it were outside the block.

The trouble is purely visual. The `try {` after the document is created is followed by the loop at that same column. The closing `} finally {` sits at the same column as the body it closes. The final `}` of the resource block lines up with the body it encloses. A reader checking whether `writeTo` runs inside the guarded region, or whether the early `return null` on cancellation skips `close()`, has to count braces by hand. The cancellation return does still pass through the `finally`, and the file stream is still closed by the resource block. The layout just hides both facts.

I will re-indent the body of the resource block by one level and the body of the inner `try` by one more. That carries down through the `for` loop, the null check on `output_bitmap`, and the size-mismatch branch. I have counted the braces in the existing code: the size check closes right after the thumbnail call, the null check closes after `recycle()`, and the loop closes before `writeTo`. Re-indenting does not move any of those boundaries. Each token stays in the same order, and only leading whitespace changes. I could pair this with tidying the logic, for example the single-line `if(isCancelled())` without braces or the inline ternary for `maxPages`. I am keeping this pass whitespace-only, so a reviewer can confirm that nothing about the output changed. Any behavioural change belongs in its own, separately reviewable step.

The comments explaining the units, the progress reporting cadence and the page numbering move with their code and keep their wording. I am only shifting them so they sit at the level of the statements they describe. The `catch(CodedException e)` that follows the resource block, and anything after it, is already at the right depth, and I do not touch it. Nothing else in the project should need to change, because no signature, name or statement is altered.

The edge cases are exactly the ones that exist today, and they should behave identically. These are a cancelled export returning null, a frame whose renderer returns null and so produces no page, a timeline longer than 35 frames, and bitmaps that need cropping. The only risk in an indentation change is accidentally moving a statement across a brace, most dangerously `writeTo` or the `return`. I will compare the token stream of the method before and after to rule that out.

There is no new behaviour to pin down. Any existing tests around this export should pass unchanged. A useful guard is a test that exports a short timeline and checks that the returned path exists and that the PDF has one page per rendered frame. A second export is worth cancelling partway through, to check that it yields null and leaves the document closed. Both outcomes should match what the method produces now.